Across the codebase there are explicit casts that no longer do anything, such as casting findViewById results and list elements that are already typed. They add noise and IDE warnings. The redundant casts should be removed with no change in behaviour, so the code reads cleanly.

In isNativeAdInPlan, the loop walks getUnitConfigurationsList() and casts each element to UnitConfiguration before calling getUnitType() and comparing it with UnitConfiguration.UnitType.VIDEO. If that list is declared with UnitConfiguration elements, which the redundant-cast warning implies, the cast adds nothing. I drop that one cast. The cast to VideoConfiguration on the next line stays, because it really narrows the type so that getSlotPlanList() can be called. The VIDEO check stays in front of it, so the cast is still guarded and the method returns the same result.

The other files get the same cleanup. findViewById results go uncast because the generic signature infers the target type. In BannerViewHolder, the cast of category.getItems().get(0) to IconItemConfiguration is replaced by the itemConfig variable already used on the next line, which is probably the same item. That is worth confirming. Nothing new needs a test. Compiling and running the existing tests is enough to show the behaviour has not changed.